MarginSummary.builder() presets created-at to null, which does not fit created-at being a required date and can hide a caller who forgot to set it. Created-at should be handled like reset-at: not preset, so each caller supplies it explicitly.

Today builder() starts a new Portfolio.Builder, calls setCreatedAt(null), and then zeroes the numeric fields and presets charges and total charges. Reset-at is the only property left unset. If Portfolio.Builder's setters for required reference fields reject null, as generated builders usually do, then builder() probably fails at once, before any caller can override anything. Even if it does not fail, presetting null means build() can never report created-at as missing. So I am dropping the preset rather than choosing some default date. A default such as "now" would invent data, and the builder already expects the caller to supply reset-at, so created-at can follow the same rule. The Javadoc has to say that both created-at and reset-at are not preset.

Callers that leaned on the null preset now have to set created-at themselves. Every use of MarginSummary.builder() still needs checking for that. Tests should pin down three things: builder() returns without throwing; a build that never sets created-at is rejected as missing created-at; and a build that sets both dates carries them through alongside the zeroed defaults.